The SnapScan payment response model binds its properties to JSON keys through an annotation from the `unnamed` package, `v87`, whose purpose is unclear. The JSON parser the app uses probably does not read it. Sibling models such as the Zapper, Masterpass, Mobicred and Payment classes are moving to the parser's standard field-naming annotation. SnapScanResponse should do the same, so that each property, including the nested `receiver` user, is reliably filled from its JSON key and the model stays consistent with the other payment responses.

SnapScanResponse is a Kotlin data class with seventeen non-null properties and no defaults. Each one carries `@field:v87("…")` with a key that matches the property name exactly. The `v87` import from `unnamed` is unclear, and I can't count on Gson honouring it. The other payment models are changing from `unnamed.FieldAlias` to `com.google.gson.annotations.SerializedName`, so this class should use the same annotation. Keeping a separate marker for one class would leave SnapScan as the odd one out.

The fix is to swap the import for `SerializedName` and replace every `v87` with it, keeping the key strings unchanged. I'm keeping the `@field:` use-site target. Gson reflects over the backing fields, and that target places the annotation on the backing field, where Gson reads it. The key names stay exactly as they are. Because each key equals its property name, Gson's default naming would likely map them the same way even without the annotation. Still, spelling them out protects the mapping if someone renames a property later. The KDoc notes still hold: times are raw strings, `amount` is an Int, and `paidAmount` is a Double. I'll leave those types alone. The Gson dependency and the remaining users of `v87` or `FieldAlias` elsewhere still need a look.

A test should deserialize a representative SnapScan JSON payload and check every property: the nested `receiver` as a User, `amount` as an Int, `paidAmount` as a Double, and both URL fields. It would also be worth checking what happens when a key is missing. Gson probably bypasses the constructor, so a non-null property could end up null, and the test should make that behaviour visible.